Several integration test classes have lines longer than the project's code style allows. They are mostly in the Git change-retrieval tests, with a few in the file-system analysis and testwise upload tests. Long call chains, nested constructor calls, Javadoc paragraphs, a trailing-comment line and lists of expected strings run past the limit. They stand out against the rest of the code base and get in the way of style checks and review. Please bring these tests back within the line length limit without changing what any test does or asserts.

In the Git change-retrieval test, a handful of statements run past the line limit. The `WorkerJobExecutor` construction ends its argument list with `createDistributedDurableIdGenerator("t")` and then chains `.executeJob(...).getResult()` onto the next line. The stream that finds the newest `main` node puts `.max(Comparator.comparingLong(...)).get()` on the same line as the end of the filter. The `assertEquals` around `MergeRequestUtils.retrieveMergeRequestHeadCommitIfLive` breaks its arguments in the middle of `openProjectIndex` calls. The Javadoc of `forcePushIsRolledBack`, the `CommitHookService.extractAndScheduleAffectedTriggers` call, one line of the expected findings list, the `ExternalAnalysisResultsPersister` trigger creation and the credentials setup with `ISolmeRioService` are all too wide as well. Nothing here is a behavioural defect. These lines were probably edited or added without running the project formatter afterwards.

I will rewrap each statement at the points the formatter would choose. I will not pull values out into local variables or shorten names. Local variables would change the structure of the tests for a purely cosmetic reason and make the change harder to review. Rewrapping leaves every expression and its evaluation order exactly as it is. For the merge request check, I will give each argument of `retrieveMergeRequestHeadCommitIfLive` its own line: the request, the `RepositoryRevisionIndex` and the `BranchAnalysisStateIndex`. That reads better than the current split in the middle of a call. For the `accounts.init` call, I will break before the `StaticServiceContext` construction and again inside `constructServiceInfo`. That keeps the chain readable.

String content needs care. In the expected findings list I will only move whole elements onto new lines. The entry "2 A.java:4 YELLOW Calling equals()/toString() on array 120000" gets its own line, so the list and the order of its elements stay the same. In the credentials JSON body I will keep the concatenated literal intact and move only the trailing `new PairList<>()` argument. In Javadoc I will rewrap at word boundaries only, so the text of the comment stays the same word for word.

The same cleanup belongs in the other tests that use this class's helpers. In the file-system analysis test I need to rewrap the Javadoc of `projectRunsChecksOfItsProfileOnContent`, the `ProjectCreator` chain, the expected trigger name list and a frequency assertion. The testwise coverage JSON literal there can be split into an extra concatenated piece, as long as the joined string stays identical. In the testwise upload test I need to split an inline comment into two comment lines, rewrap a Javadoc paragraph, and move the `.at(...)` path and a trailing `change[3]` argument onto new lines. Other test files probably have similar overlong lines. Those still need a look with the formatter rather than by eye.

I also need to keep all imports, method signatures and public helper names as they are. Other tests call helpers like `GitProjectChangeRetrievalTest.runMinutes`, `PROJECT` and `TIME` by name, so renaming anything would spread the change beyond formatting.

For verification, all three test classes should still pass, with the same assertions and expected values as before. The main thing to confirm is that no string literal changed when it was split. That covers the findings list, the trigger names and the JSON payloads, because a dropped space would show up as an assertion failure. Running the formatter again over the touched files should then leave them unchanged. That shows the new layout is the one the style tools expect and will not drift back.